The firmware download callback names its progress argument `arg1`, a generic Message-style name. The class comment also says "arg1 is the percent sent". Implementers have to read the comment to learn what the value means. The parameter name itself should say it carries the percent sent, so the callback is clear at the call site.

In `FirmwareDownloadHelper`, `FirmwareCallback.publishFirmwareDownloadEvents2(int what, int arg1, String mesg)` gets a FIRMWARE_* code, the percent sent, and a message. The second value is named `arg1`, so its meaning lives only in the class comment's "(arg1 is the percent sent)". I'll rename the parameter to `percent` and change the comment to say progress goes out with the FIRMWARE_* codes and the percent sent. Then the comment no longer refers to a name that has gone.

In Java, renaming an interface parameter changes no behavior or signature. Implementers such as `BleStartedService` compile unchanged and can keep their own parameter names. I'll still check them for consistency, along with any place that forwards the value into a Message's `arg1`, because that mapping is probably where the old name came from. There's nothing new for a test to pin down beyond a clean compile. The values passed through the callback stay the same.